When a task's path points to a directory rather than a file, the object store timer treats it as a successful copy: it stores only an empty directory, with none of the contents. Such tasks should stay unfinished, the same way tasks whose file is missing do.

For each unfinished task, `ObjectStoreTimer` creates the parent of the target under `objectStoreDir` and the task's GUID. It then calls `Files.copy` with `REPLACE_EXISTING`. When the source is a directory, `Files.copy` does not fail. It creates an empty directory at the target and ignores the contents. No `IOException` reaches the catch, so the task probably gets marked finished even though nothing useful was stored.

I want a directory to take exactly the path a missing file already takes. So inside the try I check `Files.isDirectory(task.path())` and throw a `FileSystemException` carrying the path and "Is a directory". The existing catch handles it, so I don't need a separate `continue` branch or any new logging. A recursive copy would change what a task means, which I don't want. `isDirectory` follows symlinks, so a link to a directory is rejected too. I also check before `createDirectories`, so no stray parent folder gets created.

The test should put a missing path and a temp directory in the same run, assert that neither is finished, and delete both tasks afterwards.